The traffic list rows no longer build against the current stat-item helper in TrafficScreenKt, whose composer parameter type no longer accepts the plain Composer these rows hold. The per-day upload and download figures must still render, with their formatting, colours and arguments unchanged.

In TrafficListContent, each day row lays out a weight-1 Spacer and then calls TrafficScreenKt.showStatItem twice, once for up and once for down. Each call passes the formatted bytes of dayUsage, the UpSpeed or DownSpeed colour, the composer typed as Composer, and flags 390. The TrafficScreenKt helpers probably now declare that parameter as s0.n_2, an unclear name, so these calls need that type. I cast at each call site instead of retyping the local. The same composer still goes to SpacerKt.Spacer and composer.end(true), which take Composer. The other callers get the same treatment: MetricContentLambda, ListContentLambda and UploadDownloadRow.

The cast only holds if the runtime composer really is an s0.n_2. I still need to check that the composer handed to these lambdas is always that implementation. If it is not, the call throws a ClassCastException at runtime instead of failing to compile. A test should render a traffic row and pin down that both stat items appear with the formatted byte values and their colours, and that nothing throws.